The ModalHelper method named setFooterShown looks like a setter for the footerShown flag. It does not set anything. It reads the flag and shows or hides the footer in the given activity. Rename it so the name says what it does, and update every caller, so readers stop assuming it writes the flag.

ModalHelper keeps a static footerShown flag. The method setFooterShown(Activity) reads that flag and shows or hides the footer to match. It never writes the flag. The listeners do that: InfoMenuClickListener and ShareMenuClickListener each call the method and then flip ModalHelper.footerShown themselves. With a name like setFooterShown next to a field called footerShown, a reader naturally assumes the call updates the field. That makes the show-then-flip sequence in the listeners look redundant or backwards. I considered turning it into a real setter that takes a boolean. That would change behavior and the toggle contract the listeners rely on, so I'm only renaming it to applyFooterShown, which says it applies the current flag.

The method's signature, protected static taking an Activity, stays the same, and so does its body. The field's doc comment mentions the method by name, so it needs the new name too. Both menu listeners have to switch to the new call. I should search the project for any other caller, since a missed one would break compilation. A test should pin down that calling applyFooterShown leaves footerShown unchanged, and that a click still alternates between showing and hiding the footer.